In the friend search of AddFriendActivity, the loop that fills the name and email lists uses two short local variables whose names suggest the reverse of what they hold. This makes the logic, including its fallback labelling rule, easy to misread. Please make the names match their contents without changing how results appear.

When the search JSON has a "user" entry, the loop reads jName and jMail index by index. Today `un` holds the value from jName and `nm` holds the value from jMail. The condition and the calls to `mailData.add` and `nameData.add` are correct, but they read as if a username and a name were mixed up. That misleads anyone checking the rule in the comment above it: a row whose name is "Name", or whose email equals `user.get("email")`, is labelled with the email's local part instead. I am renaming `un` to `name` and `nm` to `mail`, and changing the declaration and every use inside the loop together.

This is only a rename. The condition, the order of the adds and the `split("@")[0]` fallback all stay the same, so both lists get the same entries as before. I am not rewriting the loop or pairing the two arrays some other way, because that would change behaviour. A test should check that for a sample response, `mailData` and `nameData` hold the same entries before and after the rename, including a row whose name is "Name" and a row with the user's own email.